In the ranking list, rows that have no grade icon sometimes show the grade badge of another user. Rows whose partner has no portrait likewise show someone else's portrait. This happens when rows are recycled during scrolling. Rows without these images should show no image, so rankings are not misleading.

The adapter binds a normal row by setting the grade icon on mGradeLevel only when gradeIcon is non-null and non-empty. It sets the partner portrait on mSweetPortrait only when the portrait string is not empty. When the value is missing, nothing is touched. A recycled holder therefore keeps whatever image it last displayed. The comment just below already notes that holders may be recycled and that both branches must set visibility, but the image calls ignore that.

The fix is an else branch on each check that clears the image with setImageURI((Uri) null). The cast is needed because the method is probably overloaded for String and Uri, so a bare null would be ambiguous. I could hide the views instead, but that would change the layout. Clearing the image keeps the current layout. A test should bind a row with an image, then rebind the same holder with an empty value, and check that the view has no image.